The saved-searches screen is not wired up correctly. The composable that `SearchTasksContent` calls declares its last-viewed-item callback as the file-private action handler type. Its callback parameters also do not match the objects the controller hands in, so the screen cannot be built cleanly. I want the screen to accept the controller's callbacks as they are passed today. Item clicks, teaser settings and saved-search taps should each reach the controller.

Today `SearchTaskScreen` lives in the catalog screen file. It types `onLastViewedItemClick` as `SearchTaskActions`, which is a private class, so a public composable exposes a type nobody outside can name. `SearchTasksContent` passes `CurrencyFormContent` instances in three slots and a `DispatchFunction1` as `onEvent`, neither of which fits that signature. I won't force the caller's arguments into shape. I'll move the composable next to `HeaderSection` in the shared screen file, which already renders through `contentContainer`, and type its parameters by what the controller actually supplies. That means `CurrencyFormContent` for the item click and a nullable `(Any?) -> Any?` for `onEvent`. The caller then only changes which facade class it references. The call arguments and the 1572872 flag stay the same.

Supporting changes go with this. `CurrencyFormContent` picks an action by `kind`: 1 maps to a last-viewed watch, 2 to a teaser's settings, and anything else to a saved search. It then hands that action to `SearchTaskActions`, so that class has to become internal. `SearchTaskSheetContent` needs a constructor matching the new parameter types. The casts in `CurrencyFormContent` will throw if a slot gets the wrong item kind, so a test should check that kinds 1, 2 and 3 each reach the matching controller call with the right item.